Several parameters and locals in this code have names that describe something they are not. In the work-duration date picker, the incoming field text is called date_ship_accessories and the calendar is called mcurrentDate. That makes the code hard to read and easy to misuse. I want these names to say what the values actually are, with behaviour left exactly as it is.

In showDatePicker, the second parameter holds the text currently in the field, in the MMMM yyyy pattern. When it is non-empty, it is parsed into the Calendar so the picker opens on the month shown. That Calendar supplies the year, month and day to the DatePickerDialog and is also handed to WorkingDateListener. Its name, date_ship_accessories, has nothing to do with work duration, and mcurrentDate reads like a date rather than a Calendar. I am renaming them to currentText and calendar. I am leaving mYear, mMonth, mDay, mDateFormat and mDatePicker as they are, because their meaning is clear and renaming them adds churn without making anything clearer.

The same cleanup covers the companion code. In uploadCompanyLogo, the first argument is really the upload URL. In resultFileUploadCoroutine, the parameters become data, fileType and sizeInKb, and dlrUrl becomes compressedUri. The compression comment there has to follow the sizeInKb name. Because Kotlin callers can pass named arguments, I still need to check call sites for any that use the old names, since those would stop compiling. The parse behaviour stays the same, including the exception thrown on text in another form, and so does the try block around the day spinner. A test should pin that opening the picker with a value like "March 2024" starts it on that year and month, and that empty or null text falls back to today's date.